In the audio entry editor's Options panel, a clip duration typed to the hundredth (for example 2.35), confirmed with Enter and then left with Tab, does not survive. Both the stored duration and the text in the field should keep the value the user typed.

The float field works out how many decimal digits to show by counting up from the value's magnitude. It then clamps that count with Math.max(digits, 0), so the floor is zero decimals. A precise duration can therefore end up formatted or rounded more coarsely than the user typed. When the field commits on Enter or focus loss, the rounded text probably gets parsed back, and the entry's duration loses its hundredths. The simplest fix is to raise that floor to 2, so values are always kept and shown to at least the hundredth. I prefer that to special-casing the duration field in the editor.

The existing test still expects "1.5" for a duration, and that needs a look once two decimals become the minimum. I also need to check other users of the field that may expect bare integers. A new test should type 2.35, press Enter and Tab, then assert both getDuration() within a small delta and the field text "2.35".